When the Android fragment framework re-creates the account login dialog through its no-argument constructor, there is no callback and no timer. Code paths that refresh the view or report a login result can then crash. The re-created dialog should keep working, quietly doing nothing where there is no caller to notify.

The no-argument constructor of LmdAccountLoginDialog is empty, so after the framework re-creates the dialog, both callback and timer stay null. Its Javadoc already says that path sets neither. Reflashview resets _time to 60 and then calls timer.cancel() without a check, which throws if no timer was ever started. Any place that invokes callback after a login would also throw on the re-created instance. I want the dialog to survive re-creation without redesigning how it is built.

For callback, I give the no-arg constructor a no-op lambda that takes the user and does nothing. Every call site then stays as it is, and I don't have to scatter null checks wherever the callback fires. I'll also update the Javadoc to say so. For timer, a no-op default doesn't fit, because a real timer is created when a countdown starts, so I guard the cancel in Reflashview with a null check. Other uses of timer, such as dismissal or a countdown path, probably need the same look. A test should re-create the dialog with the no-arg constructor, then call Reflashview and trigger a login result, and expect no exception.